The GIF target class refers to Glide through short, unclear names (a base class `g`, a resource type `b_2`, a callback `a`, a data accessor `d()`) that do not match Glide's public API. That makes the class hard to read and hard to build against the regular Glide library. It should use Glide's normal public target, callback and GIF resource types, and behave exactly as it does now.

Today the class extends `com.bumptech.glide.g.b.g<com.bumptech.glide.d.d.d.b_2>` and overrides `a(resource, glideAnimation)`. It checks that the view's tag still equals its own tag and that the resource and its `d()` bytes are non-null. It then builds a `pl.droidsonroids` `GifDrawable` from those bytes and sets it on the view, stopping playback when `autoPlay` is false. These map to Glide's `SimpleTarget<GifDrawable>`, `onResourceReady` with a `GlideAnimation`, and `getData()`. I am renaming to those and leaving the logic as it is.

Glide's `GifDrawable` clashes by simple name with the droidsonroids `GifDrawable` the body already uses. So I keep the Glide types fully qualified rather than importing them. The other callers have to move together: `ImageLoader`'s `loadImageIntoTarget` methods need to accept `SimpleTarget<?>`, and listeners and anonymous targets elsewhere need the same renames, or the call sites won't compile.

A test should pin down three things: a drawable is applied only when the tag matches; nothing happens for a null resource or null data; and the drawable is stopped when `autoPlay` is false.